Photo wall uploads from the image template screen send a POST to a fixed upload address and attach no file body. The server cannot tell which event or user a photo belongs to, and it receives no image. Uploads should carry the picture for the current event and signed-in user.

Today the upload method in Fragment_ImageTemplate builds an HttpPost against a hard-coded FileUploader.ashx address and executes it through FirebasePerfHttpClient. No entity is ever set on it. The file f is only consulted for its length, so the request goes out empty. The URL also carries no event or user context, so the server has nothing to attach an upload to. The forum tasks have the same kind of hard-coded address, and those are moving to a shared helper in UtilClass. I want the photo wall upload to go the same way.

I'll take the URL from a UtilClass helper that appends eventID and userID from the singleton's currentevents and user. It falls back to empty values when either is null, and I still need to check how the server treats blanks. The file is sent as a FileEntity with an image/png content type. I'm unsure every picked file is really PNG, so that needs a look. A test should confirm the request carries the file's bytes and both query parameters.